The thumbnail picker in the bio site editor no longer builds against the current image cropper and modal APIs. It should pick, crop and report images exactly as before, including the "file too large" dialog, and skip the callback when the cropper returns nothing.

Right now the crop result launcher calls the static-style ImageCroppingActivity.getOutputUri on the returned intent and returns early if the intent or the URI is missing. The too-large branch calls SimpleUnfoldModal.showNewInstance with confirmButtonText. Both calls probably no longer match those APIs: the output URI now seems to be read as an outputUri extension scoped to ImageCroppingActivity, and the modal's button argument is now primaryButtonText. Callers elsewhere, such as the profile fragment, are being moved to the new pickThumbnail argument names at the same time.

I will first pull the intent out with an early return, then read outputUri inside with(ImageCroppingActivity). I will cast the result to a nullable Uri so the elvis return still applies. This keeps the behaviour described in the existing comment: if either the intent or the URI is missing, handleCropResult is never called. The modal change is only a rename. A test should confirm that a crop result with no data, or with no output URI, never calls the callback, and that a valid URI reaches handleCropResult.